When a PainterModifier is given a width that is tight and bounded, it treats its constraints as fixed even when the height is still open. It then skips intrinsic scaling and can size images wrongly. The modifier should keep its constraints as they are only when both dimensions are fully determined, or when it is not sizing to intrinsics and both dimensions are bounded. In every other case it should scale to the painter's intrinsic size.

Today computeScaledConstraints returns a copy of the constraints with minWidth and minHeight raised to the incoming maxWidth and maxHeight whenever one of two groups holds. The first group is: not sized to intrinsics, tight width and bounded width. The second group is: tight height and bounded height. So any tight, bounded height is enough on its own, and a tight width without intrinsic sizing is enough too. Both paths skip the painter.getIntrinsicSize() scaling even though the other axis is still unresolved. That is the bug. The grouping pairs each tightness check only with its own axis, not with the other dimension.

I want the early return to happen in only two cases. One is when isSizedToIntrinsics() is false and both widths and heights are bounded. The other is when both dimensions are tight, whatever the intrinsic setting. Everything else falls through to intrinsic scaling. Tests should cover tight width with unbounded height, tight height alone, both tight with intrinsics on, and both bounded but loose with intrinsics off versus on.